Owners of a pooled reference list whose items are themselves deletable, such as the layer-name lists on object nodes, must loop over the items, delete each one, then clear the list. This is repetitive and easy to get wrong. I want one call that deletes every held item and empties the list, plus a plainly named way to iterate the elements.

Today this pooled list keeps its references in `items`. `clear()` only empties the ArrayList, and `delete()` only returns the list itself to its pool. Nothing releases the objects it holds, so a node that owns lists of streams has to walk them by hand or leak them from their pools. I am adding `deleteAll()`. It walks `items` by index, so no tracked cursor is allocated during teardown, casts each item to `Deletable`, calls `delete()` on it, and then calls `clear()`. I am keeping this separate from `clear()` on purpose, because some callers do not own what they hold and must still be able to just forget the references.

The cast means every item must be `Deletable`. A null entry would fail, so lists that hold nulls, like the per-scene states list in Core, should keep doing their own null-checked cleanup. I am also adding `elements()` as a plain alias for `cursor()`, so it is tracked the same way. A test should check that each item's `delete()` runs exactly once, that the list is empty afterwards and still usable, and that `elements()` yields the same items as `cursor()`.